The plan list adapter keeps its data in a field named `bean`, and the constructor parameter has the same name. That name makes the collection look like a single bean object, when it is really the whole list of `RefriPlanBean.ListBean` rows the adapter displays. Anyone reading `onBindViewHolder` or `getItemCount` has to stop and work out that `bean.get(position)` is a list lookup. I want the field and the parameter renamed so the name says it is a list. Behaviour must not change: same rows, same text, same item count.

Today `RefriPlansAdapter` takes a `Context` and a `List<RefriPlanBean.ListBean>` in its constructor and stores the list in a final field called `bean`. The constructor's doc comment says the list is held by reference, not copied. `onBindViewHolder` pulls the row out as `listBean = bean.get(position)`, yet several setText calls still go through `bean.get(position)` directly. Those calls fill the dealer id, name, plan number, confirm number, update user and update time. The examine-state text and colour in the default branch of the state switch do the same. `getItemCount` returns `bean.size()`.

The problem is only the name. `bean` reads as one element, but the field holds the collection, and the element has its own name, `listBean`. So the singular name goes to the collection while the element gets a name built on "list". A comment already explains that `listBean` and `bean.get(position)` are the same thing, which shows the naming needed explaining. I'm renaming the field and the constructor parameter to `list`. That pairs cleanly with `listBean`, the element of `list`, and matches the `List` type.

One alternative is to replace every `bean.get(position)` with the existing `listBean` local, so the field name barely matters. That is a bigger behavioural-looking edit spread across many lines of binding code. It also mixes two concerns. I'm keeping this change a pure rename. The comment already says both forms are used, and I'll update it to refer to `list.get(position)` so it stays true. Another option is a longer name like `planList`. That would work too, but `list` is short and unambiguous inside an adapter with one collection.

Every reference has to change in step, or the class won't compile: the field declaration, the constructor parameter and assignment, each `bean.get(position)` in `onBindViewHolder`, both uses in the default state branch, and `getItemCount`. There may be other `bean.` references in the elided middle of `onBindViewHolder`, between the gt section and the state switch. I need to search the whole file, not just the parts I remember. Because the field is private, nothing outside the class can see the name. A constructor parameter name doesn't affect callers in Java, so call sites creating the adapter need no edits.

Edge cases are few, since the logic is untouched. The list is still held by reference, so callers that mutate it and then notify still see their changes. An empty list still gives a count of zero. The `final` modifier on the field stays. I must make sure the rename doesn't capture some other local named `list` inside `onBindViewHolder` or the view holder. If the method declared its own `list` variable, it would shadow the field and silently change which object is read. I'll check the unseen portions for such a local before renaming.

For tests, the point to pin down is unchanged output. Given a list of `ListBean` items, `getItemCount` should equal the list size. Binding position N should set the dealer id, name, plan and confirm counts, update user, time and examine-state text from element N exactly as before. A test that adds an item to the caller's list after construction and checks that the count grows confirms the by-reference contract still holds. Beyond that, a successful compile is the main check for a rename like this.